In DiamondActivitiesWindow, the boolean that decides whether the red-dot icon shows is named `flag`. That name says nothing about what it means, so the `if (!flag)` check that shows the icon and registers a pending item is hard to read. Give it a name that says what it holds. Behaviour must not change.

Right now a local boolean starts as true and is then set by rank. For rank 1 it comes from ActivityRedDotPrefs.isTypeOneMarked. For rank 2 it comes from isTypeTwoMarked with the config value. For rank 0 it is true when ServerConfig.itemCounts holds a count other than -1. When it ends up false, the window calls setIconVisible(true) and callback.addPending(). In every branch the value means "this entry is already marked or seen", but it is called `flag`. I'm renaming it to `marked` so that `if (!marked)` reads plainly as "not yet marked, so show the dot". That matches the names of the two prefs methods.

This is a pure local rename. The default of true for other ranks stays, and so does each assignment and the condition. Nothing outside the method refers to the variable, so no other code needs to change. A behavioural test is not really needed. If one exists, it should still show that the icon appears and a pending item is added only when the entry is unmarked.